The backup sender code in app/backup2/SendBackups reads a remote's backend under the name `type`, but RcloneRemote only exposes it as `backend`, so that caller fails to compile. RcloneRemote should also offer its backend under that name, and the existing behaviour should stay unchanged.

RcloneRemote stores its backend string in a public final field, `backend`, and sets it in two constructors. One is the plain constructor that checks its arguments. The other is the flags-based one used by the serializer, which fills in defaults for fields that were left out. The sender code expects a field named `type`. Renaming `backend` would break every caller that already uses it, so I'd rather add a second public final field, `type`, and assign it the same value as `backend` in both constructors. If only one constructor set it, the class would not compile, because a final field must be assigned in every constructor that does not delegate to another.

The new field is a plain copy, not something the serializer knows about, so the encoded form should stay as it is. Still, I need to check whether equals and hashCode are affected, and whether the SERIALIZERS array or the descriptor expects a fixed set of fields. A test should build a remote both ways, through the plain constructor and through decoding, and assert that `type` equals `backend`. It should also check that an encode–decode round trip still yields an equal object.